RIND, the operator that negates an annotation's clause, currently also picks the base annotation of a file as a candidate. That base annotation is always present whatever its clause, so the resulting mutant behaves exactly like the original and only adds noise. RIND should mutate non-base annotations only.

Right now RIND's candidate selection takes any artifact whose annotation is non-null and has a clause. The base annotation on a file root satisfies that, so RIND yields a mutant that negates the base's clause. That mutant is useless for two reasons. A base annotation is always present no matter what its clause says. And when the tree is cloned for the mutant, the cloned base gets True again, so the negation is lost anyway. The fix is to exclude annotations that are instances of BaseAnnotation inside the selectArtifact filter, next to the existing null and clause checks. I keep the exclusion in RIND's selection and leave the shared getCandidatesToMutate alone, because RIDC should still pick the base annotation.

A test should mutate a small file that has a couple of ifdef blocks. For RIND it should expect exactly one negation per non-base annotation and none for the file root. The same test should confirm that RIDC still includes the base annotation and that the original tree is left unchanged.